The preview harness that stands in for the wallpaper picker carries its own usage notes in the class comment, including the exact Maven command, size and frame options. That duplicates the README and will drift from it. The class comment should just say what the class is and point to the README. The way the engine is marked drawable is also verbose raw reflection and should be shorter, with a note on why it is needed.

Today the class Javadoc on WallpaperPreview repeats how to run it, with an mvn line and -Dsize/-Dframes examples. Per the task, that usage lives in the README, so keeping a second copy in source invites the two to disagree. I'll cut the comment to one line that names the role and points to the README. The size and frame parsing code stays untouched, so only the documentation moves. I should check that the README really covers those options before I drop them here.

In show(), the engine is created through Robolectric.setupService, and then mDrawingAllowed is flipped by hand with java.lang.reflect.Field: getDeclaredField, setAccessible, setBoolean. The flag is needed because nothing attaches the engine to a window under Robolectric, and without it drawing is skipped. Since the project already uses Robolectric, ReflectionHelpers.setField does the same thing in one call and lets me drop the Field import. I'll add a short comment saying that this mimics window attachment, so the odd private write is explained. The field name is unchanged, so behaviour should be the same. If a future SDK renames the field, both approaches fail at runtime, not at compile time, so a preview run that still prints drawn frames is the real check.